Hilt view models in the reader app, such as DynamicLinkIntentHandlerViewModel and MainViewModel, sit in the binding maps without the Hilt view-model qualifier. The Hilt view-model factory may then fail to find or create them. Every view model's map entries should carry the qualifier Hilt expects.

Each *_HiltModules class holds two map contributions keyed by @LazyClassKey on the view model class. One is a @Binds method that maps the class to the ViewModel instance. The other is a @Provides method that returns true and marks the key as present. Neither one carries the HiltViewModelMap qualifier. Hilt's view-model factory probably looks up qualified maps, so these entries would land in plain maps it never reads. The likely symptom is a view model that is missing or cannot be created at runtime.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, with the import added, in every module. Some modules declare the two methods in the other order, so each one needs to be checked. This has to be done for all view models, not only this one, or the maps will end up split. A test should resolve DynamicLinkIntentHandlerViewModel through the Hilt factory.